Several teacher-side activities send TCP commands and match their replies using bare numeric literals, such as 9729 in the driving-school expiry list. The same number is typed twice per screen, so a typo or renumbering can silently break a screen. The ids should come from one shared, named source.

In BaoKaiXueTiJianDaoQiActivity, messageBack switches on a hard-coded 9729 to call getData. The request path passes Short.valueOf((short) 9729) to DataLoadTask. A comment already warns that the two must agree, but nothing enforces it. Other activities follow the same pattern with their own numbers: 9730, 9732, 8464, 10595, 4640, 8500, 9520 and 10023. I'll route this screen through a shared CommandCode constant, CMD_BKXTJDQ_GETLIST, and use it in both the case label and the loadData call. That way the pairing is held by one name instead of two matching literals. The constant has to be a compile-time constant so it is legal as a case label. Its type must fit Short.valueOf without the cast, so it is probably declared as a short.

The other activities get the same treatment in the same pass. CommandCode needs entries for every id they use. The values must stay exactly the numbers used today, or the server's replies will fall through to the default branch. A test should assert that CMD_BKXTJDQ_GETLIST equals 9729. It should also check that a reply with that id still reaches getData.